The DI factory that builds `NotificationService` does not compile against Koin's `Scope` API. Each dependency lookup passes its arguments in the wrong order. `Scope`, `ParametersHolder`, `CoroutineScope` and the Kotlin lambda/function types it relies on are not resolvable in the file. Until this is fixed the `app.di` package cannot build, and the notification service cannot be provided at runtime. The wanted outcome is that the factory builds and resolves the same eight dependencies, in the same order, through Koin's normal lookup.

Right now `invoke` casts its two arguments to `Scope` and `ParametersHolder`. It then constructs `NotificationService` from eight dependencies: `Context`, `DialogHost`, `HapticFeedback`, `AppDispatchers`, `TimeSource`, `CoroutineScope`, `NotificationController` and `Billing`. Each one comes from `scope.get(null, Reflection.getOrCreateKotlinClass(X.class), null)`. That puts the class in the second slot, but Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters supplier. The file also never imports `org.koin.core.scope.Scope`, `ParametersHolder`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Lambda` or `kotlin.jvm.functions.Function2`. So even the cast and the class declaration do not resolve.

The fix is to call `scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null)` for every dependency and add the missing imports. Both the qualifier and the parameters stay null, so each lookup still hits the default, unqualified definition. I am choosing `getKotlinClass` over simply reordering the `Reflection` calls. The sibling factories, `MainServicesFactory`, `MainComponentProvider` and `ServiceProvider`, are getting exactly the same treatment, and I want one lookup idiom across the package. Two of those siblings, `MainComponentProvider` and `ServiceProvider`, also drop the placeholder types `LambdaBase`, `Scope2` and `CoroutineScope3` in favour of the real Kotlin and Koin types. Other files in the package probably need the same pass, so I will sweep the rest of `app.di`. If the `Reflection` class is still imported here, the import should go once nothing uses it.

The constructor argument order must stay exactly as it is. A test should pin that down: start a Koin context with stub definitions for all eight types, resolve `NotificationService`, and check that each stub reaches the matching parameter. It should also confirm that resolution fails cleanly when one definition is missing, rather than an unrelated binding being picked up. A module check across the whole package would catch any factory still using the old argument order.